Deeplinks that carry a gold-purchase coupon currently have no way to open the buy gold screen with that coupon applied. The navigator can only start the ordinary session flow, which takes an amount and a flow context, so the coupon code, coupon type and campaign code in the request are dropped. Screens that want a quick buy gold popup with an amount already filled in also lack a simple entry point. Both should work: the coupon deeplink should open buy gold with its coupon, campaign and amount intact, and the popup should open prefilled from the calling screen.

Today the navigator's session entry point, launchSessionFlow, takes an amount, a buyGoldFlowContext, an optional current user and three callbacks, with errors reported as a Throwable. It loads the session and saves it with a BuyGoldConfig built from those inputs. Nothing in that path carries a BuyGoldRequest's couponCode, couponType or campaignCode. Deeplink handling therefore has a request object in hand but nowhere to send it. The coupon path also needs to forward a page index and a flag to saveSession, which that entry point does not accept.

Rather than widen launchSessionFlow's signature, which its existing callers would feel, I am adding a separate coupon launcher that takes the whole BuyGoldRequest, plus pageIndex and flag. It runs on appScope with Dispatchers.IO and collects sessionUseCase.getSession(buyGoldFlowContext) through collectUnwrapped. On success it builds a BuyGoldConfig with sessionEntryType API_SUCCESS and copies buyGoldFlowContext, amount as displayAmount, the session's introData and the three coupon and campaign fields from the request. It then calls saveSession with the URL-encoded JSON of both the config and the BuyGoldResponse, the intro data, a timestamp taken before the coroutine starts, and the page index and flag. onLoading and onError switch to dispatcherProvider.main. onError passes the error message string, not a Throwable, because that is what collectUnwrapped hands back. onSuccess is invoked on main after the collection returns, and the doc comment states this contract.

For the popup I don't need new loading logic. A thin wrapper that takes an amount and a screen name can delegate to launchSessionFlow, passing the screen name as the flow context and null as the current user. That gives callers a narrow API without duplicating the session handling. Both functions return the Job so callers can cancel.

There are some edge cases. The request's source may be null, and then the config's data is null rather than an encoded empty string. The coupon fields are copied as they are, so whatever nullability BuyGoldConfig allows for them carries through unchanged. saveSession runs on the IO context because only the two callbacks switch to main, so I should check that saveSession does not touch UI directly. Probably it doesn't, since launchSessionFlow likely saves from a similar context, but that still needs a look.

This file needs imports for BuyGoldRequest and collectUnwrapped. The deeplink and home code that will call these entry points is changing alongside this, and the wiring there should be checked. In particular, the caller's callback types need to match: the coupon path's callbacks return Any? and its error callback takes a String?, while the popup's callbacks return Unit and its error callback takes a Throwable.

A test should pin down a few things. The saved config, once decoded, should carry the request's couponCode, couponType, campaignCode and amount, and the buyGoldFlowContext. Its entry type should be API_SUCCESS. pageIndex and flag should reach saveSession unchanged. onLoading and onError should run on the main dispatcher, and onError should get the message string. For the popup, a test should check that the amount and screen name are forwarded to launchSessionFlow with a null user.